The generated binding classes, BannerLayoutBinding among them, inflate their layouts through the general-purpose static inflate entry point on ViewDataBinding. The goal is for every binding to reach inflation through an internal path instead, so the public helper can change without affecting bindings, while inflation behaviour stays exactly as it is.

Today BannerLayoutBinding has two inflation branches, and both call ViewDataBinding.inflate. The parentless branch passes a layout id computed from SeedUtil.getSeed() ^ 0x9b5d0cde, a null root, false, and the default DataBindingComponent. The attach branch passes a mask-derived id, the caller's root, and attachToRoot, which is unboxed from args[2]. The other bindings, such as MainMenuBinding, DualItemBinding, IconPairBinding and ListBinding2, follow the same pattern. So the dependency on the public method runs across the whole binding layer, and I have to switch them all together.

I could leave inflate in place and add an overload, but a same-signature internal method is simpler. It only changes the method name, and the id expressions, roots, flags and components stay as they are. I still need to check that ViewDataBinding provides inflateInternal with the signature (LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) and that it behaves like inflate. A null args[2] will still throw a NullPointerException on unboxing. Tests should confirm that both branches return the same binding as before, with a null root and with attachToRoot set to true and to false.